The message handler is hard to read. It checks the incoming message type against a bare number 3, and its locals have one-letter or numbered names (t, l, e2) that say nothing about what they hold. I want the handler to read clearly, with no change in which messages it accepts or what it does with them.

Today handleMessage acts only when the activity is still alive and msg.what equals a literal 3. Inside the lock on MainActivity.getO2() it casts msg.obj to a String kept in l, takes a key, and if the key is non-null and the string starts with "@", stores the text from index 4 onward in t. Errors go to Log.d under "mHandler" from a catch variable called e2. The literal 3 hides that this is the read message type. MainActivity probably already has a MESSAGE_READ constant for it, and comparing against that keeps the handler tied to the sender. I need to confirm that the constant really holds 3, or the handler would quietly start ignoring data messages.

Beyond the constant, this is a rename only: t becomes value, l becomes line, e2 becomes e. The lock, the key polling, the "@" and "@!" checks and the log tag stay as they are, so nothing else has to change. The comment still says "what 3", which is right as long as the constant equals 3. A test should send a message with what set to MainActivity.MESSAGE_READ and check that the handler still takes a key from the queue as before. It should also check that messages with any other what value are still ignored.